The print action of the Sunmi receipt printer plugin never answers the JavaScript caller. A print that finishes, a print that fails partway, and a device with no printer service all look the same to the app, so it cannot tell the user whether the receipt came out. When sending to the printer fails, the service also stays bound. Printing should answer success once the whole receipt has gone out, and an error when the printer is missing or printing fails. Right-aligned text at the very start of a line, and lines carrying more than one style marker, should also format correctly.

Right now `execute` only starts the binding. `bindService` returns at once, and the printing happens later in `onConnected`, where each line is parsed and sent, then the paper is cut and the service unbound. Nothing in that path calls `callbackContext`. If `bindService` returns false, the code shows the "未找到打印机" toast and stops. A `RemoteException` partway through is only logged, and it skips the remaining lines, the cut and the unbind. The only answer the caller ever receives is the error for an empty argument.

Binding is asynchronous, so success can't be sent from `execute`. It has to come from `onConnected`, right after `cutPaper` and `unBindService`, and it passes back the original message. I considered answering as soon as `bindService` returns true, because that is the flag the code already checks. That would report success before a single line had printed, and it would hide failures. In the catch block I unbind first and then answer "Printing failed.", so a failed job doesn't leave the service bound. The paper is not cut in that case, because the job is incomplete. When binding fails, the toast stays and the call also answers "Printer not found.".

The line parsing has two problems. The right-alignment patterns require `(.+?)` before the `[right]` or `[right][b]` marker. A line that begins with the marker, with no left-hand text, falls through to the generic branch instead of being right-aligned. Changing that group to `(.*?)` allows an empty front part. The generic style pattern `^(\[.+\])+?` is greedy inside the brackets. On a line with several bracketed markers it probably spans from the first `[` to the last `]`, so the captured type is not one marker and the type checks don't recognise it. Making it `\[.+?\]` captures only the first marker. The `replace` call still removes every occurrence of that marker text, which I am leaving alone.

The cash-drawer plugin has the same gap: it answers success before the drawer has actually opened. I want it to answer in the same style. Its toast and success should come from the point where the drawer opens, with an error when the service can't be bound or `openDrawer` throws. That keeps both plugins consistent for the app.

The test should check that a full receipt printed through the fake device returns an OK result carrying the receipt string, while the existing printed-output assertion still passes. It should also check that when the service action is declared unbindable, the call returns an ERROR with "Printer not found." and the toast still appears. A matching check for the drawer plugin should expect "Cash drawer service not found." when the drawer service can't be bound.